When sign-up fails because the server's response is malformed, for example a missing key or a non-numeric user_id, nothing happens on screen. The error is only logged, and the customer is left waiting with no feedback. They should see a plain message asking them to try again.

Right now the success path in SignUpFragment parses the JSON, reads "result", and on success stores the user id via Integer.parseInt and then the email. Any exception is caught and only printed. So malformed JSON, a missing key, or a non-numeric user_id skips the navigation and the dialog, and the screen just sits there. I want the catch to show a CustomDialog with the usual dialog_title and a short "Sign up could not be completed, please try again." message. The sibling fragments are getting the same treatment, so the pattern stays consistent.

Sign-in also resets the stored user id in its catch. Sign-up stores the id first, before the email, so it probably needs the same care. I'll check whether a parsed id can be left behind, because the only other Prefs call after it is setEmail. I'll also update the comment above the parse. A test should feed a non-numeric user_id and assert the error dialog's message and that no navigation occurs.